The generated-style binding classes in the home module, including the search screen's binding, look up their variable and field ids through a class called BindingIds. The module's data binding id class is BR, and these classes need to agree with it. If they do not, the search screen's variables (view model, click handler, refresh and load-more listeners) may not be set or rebound, and its loading, refreshing, keyword and has-more state may stop refreshing the views. Every binding class in the module should take its ids from BR, so there is one source of truth.

Right now the search binding imports com.raltetix.modulehome.BindingIds and uses it throughout. setVariable compares the incoming variableId against BindingIds.viewModel, loadMoreListener, clickHandler and refreshListener and calls the matching setter with a cast. Each setter ORs its bit into mDirtyFlags inside a synchronized block (0x10 for the view model, 0x20 for the load-more listener, 0x40 for the click handler, 0x80 for the refresh listener), then calls notifyPropertyChanged with the BindingIds constant and requests a rebind. The four observers onLoadingChanged, onRefreshingChanged, onSearchTextChanged and onHasMoreChanged set bits 0x1 through 0x8 only when fieldId equals BindingIds._all, and otherwise return false.

The trouble is that the ids the layouts, the binding framework and the rest of the module pass around are probably the ones in BR, the standard generated id class for the module. An id compared against a constant from some other holder only matches if both classes happen to give the same name the same number. If they drift, setVariable silently falls through and the variable is never stored. Likewise a whole-object change notification would never equal BindingIds._all, so the dirty bit is never set and the view never updates. Even if the numbers line up today, the code depends on that by accident.

I could keep BindingIds and make it mirror BR, either with delegating constants or by regenerating it. That leaves two classes that must be kept equal by hand, which is the failure mode I want gone. Pointing every reference at BR directly is simpler. It is a name change only, so the dispatch order in setVariable, the casts, the dirty-flag bits and the synchronized blocks all stay exactly as they are.

Some details need care. The observers compare against an underscore-prefixed name, _all, so I need to confirm BR actually exposes that field under that spelling. I also want to keep the comment on onLoadingChanged accurate: it says a notification for a single property id returns false and causes no rebind, and that has to remain true with BR._all. The click callback import and the other binding adapters do not depend on the id class and should not need changes.

This is not a one-file job. The same switch is needed in ActivityMyQuestionBindingImpl, ActivityTimeLineDetailBindingImpl, FragmentPictureSetBindingImpl and the other binding implementations in the module. Any comment that names BindingIds, such as the one in the picture-set setVariable, should be updated to say BR. The time-line detail binding compares against a field spelled all rather than _all, and that needs a look against what BR really defines. Once every reference is moved, I should search for remaining uses of BindingIds before deciding what happens to that class.

A test should pin down the contract rather than the numbers. Calling setVariable with BR.viewModel and a WZSearchViewModel should store the model and report the variable as set. The same should hold for BR.clickHandler, BR.loadMoreListener and BR.refreshListener. An unrelated id should probably report not set. For the observers, a BR._all notification on the loading, refreshing, keyword or has-more source should set the matching dirty bit and ask for a rebind, while a specific property id should return false and leave the flags untouched.